The helpers that give a stubbed list response a real picture file live only in the promotion test base, so other screen tests cannot use them. The commodity list test needs its share path to load an actual picture. The helpers should be available to every app test, so any screen's share can be exercised the same way.

Right now PromotionAppTest owns picture(), which writes a small 40×20 ARGB_8888 PNG to a temp file, and withPictures(path). withPictures rewrites the stubbed backend answer for a path so that every empty "sku_imgs" value points at that file. CommodityListActivityTest extends CTest, not PromotionAppTest, so it can't reach either helper. Its share click therefore has no real picture to load. I want that test to call withPictures("b/commodity/queryCommodityMain") before opening the list.

I'll move both helpers unchanged into AppTest, which PromotionAppTest already extends. AppTest already has access to backend, and putting the helpers there is simpler than copying them into CTest or adding another layer. That means AppTest gains the Bitmap, File, FileOutputStream and IOException imports. PromotionAppTest drops its copies along with the imports it no longer uses, but it keeps IOException, probably because other methods there still throw it. Since picture() stays static and withPictures keeps its signature, existing promotion tests such as BargainPromotionTest should compile without edits. One limit to keep in mind: withPictures only replaces fields that are exactly empty strings, so a response with no empty "sku_imgs" is left as it is.